The Koin factory functions that assemble the disruptions and boards use cases still look up the concrete FavoritesManagerImpl class whenever they need a favorites provider. The consumers they construct (ContextDependencies, BoardUseCase, BoardsSubnetworksUseCase, BoardsLinesUseCase, DefaultNotificationCountUpdater) are moving to the shared app.favorite.FavoriteProvider abstraction. The favorites dependency they are handed should resolve through that abstraction rather than a particular implementation, so the module depends only on the contract, stays consistent with its consumers, and keeps working if the favorites implementation behind it is replaced.

Right now every factory function in this Koin setup file that needs favorites calls scope.get(FavoritesManagerImpl::class, null). That holds for createFavoritesManager, createFavoritesUseCase, createFavoritesStore, createFavoritesCache and createDisruptionsService. The parameters that receive it are typed as a provider: favoriteProvider or favoritesProvider. So the module is tied to one implementation class even though the consumers only want the contract. Elsewhere the consumers are moving their FavoriteProvider import to app.favorite, away from app.favorites and app.providers. Their line types are also changing from FavoriteLine2 to IFavoriteLine<*>. Leaving the wiring on the impl would mix the old and new abstractions.

The fix is to import app.favorite.FavoriteProvider in place of favorites.FavoritesManagerImpl. Each of the five lookups then becomes scope.get(FavoriteProvider::class, null). I could keep resolving the impl and let it upcast to the interface. But that keeps the compile-time dependency on the favorites module's internals, and that dependency is exactly what I want to drop. Resolving by interface also lets tests or other flavors bind a different provider.

The main risk is at runtime. Koin's scope.get by KClass only finds a definition registered under that type. If the favorites module declares its singleton only as FavoritesManagerImpl, with no bind to FavoriteProvider, every one of these factories fails with a missing-definition error when first used. That matters most in DefaultNotificationCountUpdater, which runs in the background. I need to check that the favorites definition is registered or bound as app.favorite.FavoriteProvider. I also need to check that FavoritesManagerImpl actually implements that interface, not the old app.favorites one. The disruptionRepository lookup there stays getOrNull, but the favorites lookup is a hard get.

A test should run Koin's module verification (checkModules, or verify on the module) with the real favorites module loaded. That pins down that FavoriteProvider resolves and that each of the five factories builds. A quick check that the resolved instance is the same singleton across consumers would confirm no duplicate favorites manager is created.